In MyPurchaseActivity, the fallback path that runs when a paid purchase is not recorded still gets the API client from Appx.instance. The other purchase activities now use one application reference, Appx.appInstance. This call should use the same reference so the failure is still reported and the project stays consistent and compiles.

When the purchase table is not updated, MyPurchaseActivity logs the user id, itemId and courseId. It then calls showProgressDialogDelayed and sends reportFailure with "Purchase Table not Updated" through ApiClient.getInstance(Appx.instance), with MyPurchaseLeadCallback as the callback. Other activities such as UpTeacherDetailsActivity, FitAppSliderCourseActivity, ExampurStyleCourseActivity and OfflineCenterCoursesActivity are moving from Appx.instance or Appx.appContext to Appx.appInstance. If this call is left alone, it either breaks the build or keeps a second global handle around, probably the former if the old field goes away.

The smallest fix is to switch this one reference and leave the service method, arguments and callback unchanged. I should still check that Appx.appInstance fits what ApiClient.getInstance expects, and search the project for any other remaining uses of Appx.instance. A test should confirm that a failed purchase-update response still calls reportFailure with the same ids and message.